When the unread-notice stats reply cannot be parsed, or the list comes back null, the screen fails silently. If the list was already cleared it stays stale or blank, and nothing is recorded. Failures should be logged, and the list view should always reflect the current (possibly empty) data.

In the success callback of MessageNoticeStatsUnReadFragment, the parsing runs inside a try block. It calls JSON.parseObject into MessageNoticeCheckPojo, reads the count, and ends with mAdapter.reFresh(). The catch block is empty. When an exception happens after the backing list has been cleared, the adapter is never told the data changed, so the view can keep showing rows that are no longer backed by data. There is also no trace of why it happened. The existing comment even says such failures are swallowed.

I'm keeping the structure as it is and not reworking the null handling inside the try. In the catch I'll log the exception with Log.e under TAG, which also means importing android.util.Log, and then call mAdapter.reFresh() so the view matches the list whatever state it is in. TAG is probably defined in MessageNoticeStatsBase, but that still needs a look. mAdapter could in principle be null there, so that also needs a check. I'll update the comment to describe the new behaviour. A test should feed in a malformed reply and a reply with a null list, then assert that the adapter is refreshed and shows an empty list.